The real-name and authentication status screens keep their company and micro-merchant verification drafts through DatabaseManager, while the greenDAO session itself lives in BaseDBManager. Anyone touching drafts has to hand-build settle-id queries on the DAOs. Saving a draft again for the same settle id should replace the stored one, never add a second row. Clearing should drop both kinds of draft. The screens should reach all of this through BaseDBManager without passing a context, so there is one place that owns the verification tables.

Today BaseDBManager hands out an instance only through getInstance(Context), plus getDaoSession and release. The verification screens call DatabaseManager.getInstance() with no argument and use its getVerifiedTable or queryVerifiedTable, saveVerifiedTable, getIndividualInfo and clearAll. The existing test shows the raw path: it calls insertOrReplace on VerifiedTableDao and builds a queryBuilder where SettleId equals a value, then calls unique(). I want those draft operations on BaseDBManager, plus a no-argument getInstance that delegates to getInstance(Context) with BaseApplication.Companion.getContext(). Then the screens swap their import and receiver, and the authentication screen's getVerifiedTable call becomes queryVerifiedTable.

The subtle part is the save. insertOrReplace keys on the primary key id, not on settle id. A freshly built VerifiedTable or IndividualInfo with the same settle id but no id would become a second row. After that, unique() on the settle-id query would probably fail on every later lookup. So the save first looks up the stored row for that settle id and copies its id onto the incoming object before calling insertOrReplace. The screens already merge fields into the stored row and save it back, so both callers work with this. Rows that are already duplicated would still trip unique(), and that probably needs a look. clearAll simply deletes all rows from both DAOs. The authentication status screen calls it before its settle-id check, and that behaviour does not change here.

The rest of the work is repointing the activities from DatabaseManager to BaseDBManager. I still need to check where the individual-info lookup name differs between screens, and whether DatabaseManager has other users. The test should store a draft, release the session, and read it back through the new getInstance(). It should then save an edited draft with the same settle id and expect the new name with a row count of 1. An unknown settle id should return null, and nothing should be left after clearAll.